Fragment helpers in the login module are written as Java-style calls that take the fragment as an argument, like getUserMail(this), initTransitionWithLogoAndBack(this), newViewModelFactoryInstance(this) and initLogo(this). They read awkwardly and do not match the property-style access used elsewhere. Callers should reach the user mail, the toolbar flag and the setup helpers as Kotlin members of the fragment, with no explicit fragment argument.

Right now the reset-password mail step passes itself to three helpers. It builds its view model through newViewModelFactoryInstance(this), calls initTransitionWithLogoAndBack(this) in onCreate, and reads the prefilled address with getUserMail(this) before handing it to passwordView.initWith. Other fragments work the same way, with getIsDisplayToolbar(this) and initLogo(this). The helpers already live in shared extension, navigation and di packages, so they probably work better as extensions on Fragment. The navigation getters then become extension properties, userMail and isDisplayToolbar, and the setup helpers become receiver functions that take no argument. That also matches SingletonNavigation.loginNavigation, which is already accessed as a property. The only other route is to keep the functions and drop the parameter, but that still leaves "get" prefixes on what are plain reads.

The helper definitions have to change together with every call site. That covers the connect, blocked-account, catch-up and register fragments and this one, and any other callers still need a search, because the old names will stop compiling. In this file, only the imports and call syntax change. Where the receiver is ambiguous, as inside an apply block, the fragment is named explicitly with this@BlockedAccountFragment. A test should confirm that userMail and isDisplayToolbar still return the same values the old getters returned for a given fragment's arguments.